The helpers behind EmployerMyViewModel's network calls have names ending in numeric suffixes, such as getSecurityDeposit1, getSecurityDeposit3, getMyBanners1 and getTeamButtonStatus1. The numbers say nothing about what each helper does. Some mark the request step and one marks the success handler. Anyone reading the view model has to open each helper to tell which is which. The helpers should carry names that state their role, so the request and success steps of each launch call can be read at a glance. Behaviour must not change.

EmployerMyViewModel passes small top-level suspend functions into launch and launchLoadingDialog. One kind does the request and returns the raw Retrofit Response from EmployerMyRepository or, for the banners, EmployerHomeRepository and, for the team button, FindRepository. One, getSecurityDeposit3, is the success handler that takes the refresh layout, the view model and the list. Their names, getSecurityDeposit1, getSecurityDepositProgress1, getMyBanners1, getRecommendVideo1, getTeamButtonStatus1 and getSecurityDeposit3, only number them, so a reader can't tell the request from the handler. That is the whole problem: readability, not behaviour.

I'll rename by role. Each request helper gets a Request suffix, for example getSecurityDepositRequest and getMyBannersRequest. The success handler becomes getSecurityDepositSuccess. I could fold the helpers back into lambdas in the view model, but they already live in their own files and take explicit arguments. Renaming keeps the change to names and call sites only. Signatures, return types, parameters (depositId, seat, useRange) and bodies all stay as they are. So do the error branches in the view model, such as the toast, resetting refresh and setting mSecurityDeposity to null, and the null-posting comment on mTeamButtonStatus.

Every call site has to follow. I need to update the view model and each helper's declaration. Other callers of the old names should be searched for across the project so nothing breaks at compile time. The helpers should probably also sit in files named to match. There is no new behaviour, so no new test is needed. A successful build plus the existing tests for these view model flows, if there are any, should show the calls still reach the same repository methods.